The database view tests build their own project in memory: a shot table and a receiver table made by hand under a throwaway name. Nothing the user actually does produces that project, so the tests never exercise a real one. The tests should instead run on a project imported from pick files, the way a user's project comes about. Each test should keep its project in its own temporary home, so runs leave nothing behind and do not affect one another.

Today shotsDatabase is static and calls DatabaseJobsTest.project(). That helper names the session "db" plus a nanoTime, sets hand-built station tables named "Shots" and "Receivers", then makes and opens the "first" database. The SQL editor test relies on this: it expects the editor's single field to end with the literal "Shots", then "null", then the query. The shared helper is changing to project(Path home), which opens the project of PickedProject under home and no longer sets tables by hand. So this test needs a home directory. I am adding a JUnit @TempDir field, which means shotsDatabase can no longer be static, because it reads the instance field. Any static callers of shotsDatabase need a look.

The shot table now comes from the import, and its name is probably not "Shots". So the assertion should not hard-code it. It should use s.shotTable().name(), which ties the check to whatever table the session treats as shots. The query text stays on the literal Shots table, because shotsDatabase still creates and fills a table called Shots in the database with the three IDs 101–103. That table is separate from the session's station table, so the query and the row expectations stay the same. The class comment should say the project is imported from pick files. Tests should pin down that the editor reflects the session's actual shot table name and that the submit button is enabled.